When a visitor waters a plant on a neighbour's board, the cell that was selected stays selected after the watering. The selection should be cleared once the plant is watered, so the visit continues from a clean state and no stale highlight or action lingers on that cell.

In the neighbour-visit test, the plant at (7, 2) is watered by tapping it twice. The test then checks that the cell is watered, that the watering label reads "Water: 2" and that karma reads "Karma: 11". Nothing checks what happens to GameController's selectedCell, so a selection that outlives the watering goes unnoticed. I want the test to fail while that happens.

Waiting for the tap sequence to select the cell by chance would make the check depend on tap handling. Instead I set GameController.instance().selectedCell to cell(7, 2) directly before tapping. After the watering I assert that the field is null, with a message saying that watering clears the selection. This needs a GameController import in the test. The game code probably also needs to reset selectedCell on the watering path, and I still need to check where that path lives. The other tests that tap cells get their own extra round trips out of the game and back, but those are separate.